The notification configuration code casts values that already have the right static type: items taken from typed lists, results of the server commands, the parent display and the table of a column. The compiler flags these as unnecessary casts, and they clutter the code. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

In NotificationConfigTableProvider, deleteCfgItems takes a List<NovelConfig> and still casts each itemList.get(i) to NovelConfig. The start loop casts each element to String, and the stop loop casts to NovelConfig. If those parameters are typed lists, as the delete method's signature is, the generic type already gives the element type, so the casts do nothing at runtime. The same holds in ServerCfgMgr, probably because the command classes' getResultObject is generically typed, and in CreateCfgDialog and NotificationConfigTab, where getDisplay() and getParent() already return Display and Table. I plan to drop the casts and keep the loops as they are. Turning them into for-each loops would be tidier, but it would widen the change for no gain.

The edge case is any method whose list parameter is raw or of a broader type. There, removing the cast would break the build, so I need to check the signatures of the start and stop methods. Nothing changes at runtime, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing start, stop and delete behaviour staying unchanged, is enough.